The history test records two sessions of the same lungs exercise, so both rows in the history list carry the same name. When the test deletes the first row and checks what is left, it cannot tell whether the row the user tapped was removed or the other one. A bug that deletes the wrong entry, in the list or in saved storage, would still pass. The test should save two sessions with different names and check, on screen, in storage and after reopening history, that exactly the tapped entry is gone and the other one stays.

Right now the helper `exercise(main)` taps `lungsexcersice` on the main screen, follows into `LungsExcerciseActivity`, starts, lets a second pass and stops, which saves a record. `historyListsSavedSessionsAndDeleteRemovesOneForGood` calls it twice, so the history holds two rows both labelled with `R.string.lungstest`. After tapping delete on row 0 the test expects `listOf(lungs)` and a stored list of size 1. Those checks hold whichever record goes, so the test does not prove that delete targets the tapped row.

To get distinct names I want to reach exercises that differ. The main screen has `moreExercise`, which opens `BreathingExerciseActivity` with a list in `excersiceRV`; tapping a row there leads into the same `LungsExcerciseActivity` session screen with a different exercise name. So I make the helper take a position, click through `moreExercise`, click that row, then run the session as before. This keeps the start/elapse/stop flow and the saving path identical and only changes which exercise is recorded, rather than faking records straight into Paper, which would skip the real save path.

Running positions 0 and 1, I expect the history to show the Stress Relief Breathing entry first and the 4-7-8 Breathing Exercise entry second. Which list position maps to which name, and whether history is ordered newest first, still needs a look before I commit to that expected order; the assertion on the full ordered list will catch me if I get it wrong. Row 0 is the one deleted, so the 4-7-8 entry is the one kept.

The test should pin down three things with the names: the visible rows after delete are just the kept name, the stored `Record_Exercise` list read from the `history` key maps to exactly that name via `exercise` instead of merely having size 1, and reopening history still shows only that name. The date and time fields of the first row should still be non-blank. Nothing else in the file needs to change beyond adding the `BreathingExerciseActivity` import.